The question-response serializer does not compile against the real kotlinx.serialization library. It imports types from packages with unclear short names such as ur, vr, wr and app.codec, and calls single-letter methods: d, r, q, c and h. Its serializer methods are d() and e(). The other serializers in the project are being moved onto the library's real API. This one needs to follow, using the library's own types, method names and interface members. It must keep decoding and encoding step, totalSteps and question exactly as it does now.

Right now ApiQuestionResponseSerializer implements a GeneratedSerializer brought in from an unclear wr package. It uses a SerialDescriptor from ur, Decoder, Encoder and the composite types from vr, and a KSerializer from app.codec. The deserializer opens the structure with decoder.d and loops on d.r until it returns -1. Each index goes to d.q with the matching child serializer and the previous value, and the index sets its bit in the mask: 1, 2 or 4. It then closes with d.c and hands the mask to the ApiQuestionResponse constructor, which enforces that all three bits are set. The serializer opens with encoder.d, writes all three fields with d.h, nulls included, and already closes with endStructure. The overrides are named d() and e(). The child list wraps each serializer with a helper called com.facebook.imagepipeline.nativecode.b_2.q, which is clearly the nullable wrapper.

None of these names match kotlinx.serialization, so the class cannot build against the real library. The neighbouring serializers are moving the same way: CurrentRalvoZoInfoSerializer, SearchParamsSerializer and MigrationSchoolSerializer are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, beginStructure, decodeElementIndex and decodeNullableSerializableElement. I want this file to match them so the whole set compiles together.

The mapping is direct. decoder.d becomes beginStructure, r becomes decodeElementIndex, q becomes decodeNullableSerializableElement, and c becomes endStructure. On the encoder side, encoder.d becomes beginStructure and h becomes encodeNullableSerializableElement. d() is childSerializers, and e() is getDescriptor. The b_2.q wrapper becomes BuiltinSerializersKt.getNullable, which is how Java reaches the Kotlin nullable extension property. I am not restructuring the decode loop or the mask. The nested if/else on index stays as it is, so the field indices and bit values keep their current meaning, and only the call targets change. A rewrite into a switch, as SearchParamsSerializer has, would be tidier, but it risks changing behaviour for no gain. The comment in the loop still calls the method d.q, and I should probably reword it to decodeNullableSerializableElement while I'm here.

GeneratedSerializer in the real library also declares typeParametersSerializers. A Java class implementing that Kotlin interface probably does not inherit the default body. So I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which keeps the library's default behaviour. Whether DefaultImpls exists depends on how the library was compiled, so that needs a check at build time. The Intrinsics import from xq and its call to e are left alone. They are outside this migration, but they still need a look later.

Several edge cases have to keep working. All three fields are nullable Integer or ApiQuizQuestion, so a JSON null must decode to null and still set the bit. A missing key leaves its bit unset, and the constructor rejects that. A repeated key passes the prior value back in and the last one wins. The child serializer array must stay in index order, step, totalSteps, question, and match the descriptor elements. Otherwise formats that consult childSerializers would mis-type fields. The encoder must keep writing every field, null included, and must not skip any as a default.

A test should round-trip a response with all three fields set, and one with all three null. It should check that the encoded form includes explicit nulls. It should confirm that an input missing any one key fails to deserialize, and that a duplicated key keeps the later value. It should also assert that childSerializers has length three and that every entry's descriptor is nullable, and that getDescriptor returns the same descriptor used for decoding.